The logging helper used across the app sits in the utilities package. The rest of the communication stack lives in a controller package. Callers such as the data queue should use a single logger that lives in that controller package. Logging behaviour should stay the same.

In DataQueue, the two dequeue paths each check whether their queue is empty, one over codeQueue and one over codeQueue2. When a queue is empty, the method logs "Data Queue Empty" under the "RM DataQ" tag through JKLog.displaySVData, passes false as the show flag, and returns null. The logger now moves into the controller package as JK_Log. Its displaySVData forwards to GeneralLog_v, which logs only when show is true, so these calls stay silent just as before. The empty check and the null return do not change.

The only edits this class needs are the import and the two call sites. Leaving a forwarding alias in utils would keep two names for one thing, so I am not adding one. The same switch is happening in the other queue class, in the service and in the device list activity. Any remaining JKLog references elsewhere still need a look, or the build breaks. A compile of the whole project is the real check here. A queue-empty test should still get null back.